Serializing a homebound delivery route to JSON fails or recurses without end. Each route holds its entries, and each entry points back to its route. Routes, with their entries, should serialize cleanly and without repetition so they can be returned or logged as JSON.

HomeboundDeliveryRouteEntity owns a List of HomeboundDeliveryRouteEntryEntity through a @OneToMany mapped by homeboundDeliveryRoute. Each entry holds that route back in a @ManyToOne field. Jackson follows both directions, route to entries to route and on again, until the stack overflows or it fails on the cycle. I'll mark the route's entries list with @JsonManagedReference and the entry's homeboundDeliveryRoute with @JsonBackReference. The route then serializes its entries, and each entry leaves out its back pointer. On deserialization Jackson sets that pointer again from the enclosing route. I prefer this to @JsonIgnore on the back field because it keeps the link after reading. It also fits better than @JsonIdentityInfo, which would change the JSON shape.

The catch is that an entry serialized alone will not include its route. Anything that relies on that should probably be checked. The entry's loaner relation to LoanerEntity may need a similar look for cycles. A test should serialize a route that has entries. It should check that the output ends, lists the entries, and leaves out the route inside each entry. After deserializing, each entry should point back at its route.